The credit report plugins are full of explicit casts that are no longer needed, such as casting the result of reportModel.getRowData or creditLimit.get(0) to DynamicObject. They add noise and raise "redundant cast" warnings. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In CreditAvailAmountDetailFormPlugin, the cell-click handler casts reportModel.getRowData(rowIndex) to DynamicObject. When it opens the credit limit bill, it casts creditLimit.get(0) to DynamicObject before calling getLong("id"). The query result is a DynamicObjectCollection, so get(0) should already return DynamicObject. getRowData on IReportListModel probably also has that return type. That makes both casts dead weight. Neither cast changes what runs, and they only show up as compiler and IDE warnings. I drop both casts and keep everything else the same: the query, the EmptyUtil.isNoEmpty guard, the setPkId call, the VIEW status and the MainNewTabPage show type.

The same cleanup is worth doing in the sibling report plugins. Those are the get(0) casts in several credit forms, an iterator.next() cast in CreditAmountSumFormPlugin, and a Long.valueOf(0L) that autoboxing makes pointless. No new test is needed. The important checks are that the code still compiles without the casts, which confirms the declared return types, and that clicking a credit limit number still opens the bill in view mode.